The Robolectric tests for the home screen carry journey codes such as J1–J3, J16 and J17. They appear as prefixes on test method names (j1_, j2_, j3_, j16_, j17_) and as codes in the class Javadoc. Nothing else in the project explains these numbers, so anyone reading a test report or the class comment has to guess what "j16" means. The same kind of codes sit in the other screen test classes. Strip these codes so that each test name and class comment says in plain words what it covers. No test's behaviour should change.

HomeScreensTest has nine test methods. Each name starts with a journey code: j1 for startup and the tip of the day, j1 again for the ad setup depending on paid state, j2 for the album picker, j3 for crop and for the missing picture, j16 for the gallery and the storage-permission grant, and j17 for the more-apps server and the unreachable server. The class Javadoc reads "J1-J3, J16, J17, each run from the home screen, and the rules they rest on." The rest of each name already describes the behaviour well, for example albumPickerGroupsFoldersAndListsPhotosNewestFirst. The prefix only points into a numbering scheme that nobody reading the tests can see.

The problem is that these codes depend on something outside the tests. Test reports, failure messages and the Javadoc all show the code. Only someone who knows the numbering can link "j16" to the gallery. The descriptive part of the name is enough on its own. So I will drop the jN_ prefix and keep the rest of each name exactly as it is. For the class comment, I will replace the codes with the plain features they stand for: app start, album picker, crop, gallery and more apps.

One option is to keep the codes and add a legend comment that maps each number to a feature. I won't do that. It keeps two names for every test, and the legend would go out of date as soon as tests are added or reordered. Another option is @DisplayName-style annotations, but the tests run under JUnit4 with RobolectricTestRunner, so that doesn't fit. Plain renames are the lightest fix and add nothing new.

I need to check for collisions. Once the prefix is gone, two methods in the class must not end up with the same name. The two j1 names become setupAndHomeWithTipOfTheDay and adsAreSetUpOnlyWhileUnpaid. The two j3 names become cropThePickedPhotoAndOpenTheEditorOnIt and missingPictureGivesImageError. The two j16 names and the two j17 names are also distinct after the change. I also need to look for anything that refers to these methods by name as strings: filters in the build file, CI test selection, or docs. Renaming them would quietly break those references, so that needs a search before I finish.

The same scheme appears in the sibling test classes, so they should change together. NotificationsTest uses J18. EditorJobsTest uses J4–J10 in its Javadoc and prefixes. ExportShareTest uses J11 and J15. BuyTest uses J14. AdsTest uses J19. DraftTest uses J12 and J13. Each class Javadoc gets plain wording, and each jN_ method prefix is dropped. If only some classes changed, the suite would be left half-coded, which is more confusing than either state.

No test logic changes, so the goal is that the suite passes exactly as before, with the same count of tests and only the names different. After the rename I would run the full Robolectric suite. I would check that the number of tests executed still matches, to be sure no @Test annotation was lost while editing. I would also check that the report lists the new descriptive names. A grep for a j followed by digits and an underscore across the test sources should find nothing once the change is done.